The car search form's view model no longer builds against the current code base. It refers to its reactive, drawable and disposable types through short, unclear names like j.b.m.c.a and g.a0.a.a.b. It imports tracking classes from packages that have since moved. It also overrides search-box members in a shape the shared smarty contract no longer declares. The form should compile again against the RxJava 3, AndroidX lifecycle and vector-drawable APIs the hotel and package forms use. Its behaviour must stay the same for users: smarty suggestions, search history, nearby-city lookup, the car type summary and the date picker.

Today the view model holds a disposable container typed j.b.m.c.a and calls b() and e() on it. It builds reactive chains with one-letter operators such as U, I, H, t, O, S, q, y, z and F, and passes callbacks typed j.b.m.e.f_2, j.b.m.e.a and j.b.m.e.n_2. Its close icons are typed g.a0.a.a.b and created through g.a0.a.a.b.a. None of these names mean anything I can reason about. Reading each chain from how it is used, they line up with RxJava 3's CompositeDisposable, Disposable, Consumer, Action, Function, Supplier and Single, and with AnimatedVectorDrawableCompat. I will write them that way, matching what the hotel and package form view models are moving to.

I will map each chain by its role. The car-type summary becomes Single.fromSupplier, subscribed on computation and observed on main. The smarty query becomes subscribeOn(io) and observeOn(main), then doOnError, which shows the network error when offline and otherwise clears the results. After that comes onErrorComplete, so a failure ends quietly instead of reaching the log handler, then the null filter and subscribe. The nearby-city lookup uses flatMapSingle into listNearbyCities, then filter on non-empty and map to the first city. It subscribes with three callbacks. The completion callback matters: when the filter drops an empty list, it still hides the progress bar and shows smarty again. Clearing history subscribes an Action that empties the previous searches. In onCleared I call clear() on the container, which still disposes the pending smarty, history and location requests.

Several other references have moved or changed shape. AppBaseDeviceInfo now lives in the vestigo tracking package, as in the hotel and package forms. The tracking helper is imported as frontdoor.commands.SearchFormTracker under an alias, so the existing field and its uses stay untouched; an alias is less churn than renaming throughout. Transformations.map becomes the lifecycle map extension on paramsVisible, with the same predicate.

The shared smarty contract probably declares textInSearchBox and isHideMulticityHistory as functions now. Both become function overrides with unchanged bodies. locationController exposes fastLocationCoordinates as a property. The Observer type arguments become nullable Boolean and nullable List to match the onChanged signatures that already take nullable values. setSearchResults seems to take a non-null list now, so each null call becomes emptyList(). generateActivityInfo takes a non-null Context, probably because the tracker requires one; callers need a look.

In the date picker path, epochMillisFromLocalDate is called as an extension on the LocalDate. The seconds-of-day offsets are converted with toLong(), which suggests CarDateSelectorParameters expects Long offsets. The value is unchanged: 10:30 still becomes 37800. The subscriber for the car-type summary now takes a non-null String, since a Single never emits null.

A test should pin down the behaviour that must not drift. carTypesVisible should be true only when params are visible and the server lists car types. A smarty failure should show the network error when offline and empty results otherwise, and should not surface as an error. After clearing history the adapter should get an empty list. A location lookup that yields no cities should still hide progress and show smarty. onCleared should dispose in-flight requests. The date picker parameters should carry 37800 for a 10:30 time.